Downloaded-file integrity checks are scattered. This loader verifies filter downloads through a helper on ScreenMetrics, a class about display metrics, and other downloaders use a separate Md5Utils. Digest verification should sit in one shared place that every download path uses, so checks behave consistently.

FilterInfoLoader writes the response body to savePath with FileUtils.writeToFile, treats resource.fileName as the expected md5, and calls ScreenMetrics.checkMd5 on the saved file. If that returns false, it logs "File corrupted, md5 is illegal" and returns null. The logic is fine, but a file-hash check hanging off a screen-metrics class is misplaced. SimpleDownloadCallback already does the same thing through Md5Utils.checkMd5, so there are two helpers for one job. I route both callers through a single FileDigestUtils.verifyDigest(expected, file) and keep the argument order and boolean meaning the same. That leaves the surrounding flow untouched, including the existing quirk, noted in the comment, that a corrupt file stays on disk.

I should confirm verifyDigest matches checkMd5 on comparison details such as hex case and how it handles a missing or null file. Any remaining callers of ScreenMetrics.checkMd5 or Md5Utils need a search. A test should pin down three things: a file whose md5 matches passes, a mismatch returns false, and a case-mismatched hex string behaves the same as before.